Several reliability problems in the routine pre-inspection screen need fixing. A failed offline save still marks the random road segment as done, and the user is not told. Photos of exactly 1024 KB are rejected. An oversized photo can be kept after the retake prompt. The fullscreen preview shows the wrong caption. A "password changed" reply also triggers a second alert. An error while building the upload leaves the progress dialog up and the save button disabled. Camera file errors fail silently, and streams and request queues are not released. Each of these should behave correctly.

I'm starting with the offline save, because it can lose data. The dialog's OK handler sets status "t" on the pre_maintenance_routine_random row before it calls insertPreInspection. Any exception from the insert is only printed, and the dialog then carries on as if the save worked. So a segment can be marked inspected with no inspection stored for it. I'll move the status update inside the try, after the insert, so the flag is set only once the record exists. In the catch I'll dismiss the dialog, re-enable saveButton, show a "unable to save locally" alert and return early. Re-enabling the button assumes it was disabled when the save started, which is probably true but worth confirming. The comment above the block has to say "once" rather than "before".

Next is the photo size handling. measureImageSizeKb truncates to whole KB. A file above 1024 goes through downscaling, and the direct-decode branch checks imageSize < 1024 && imageSize > 256. Exactly 1024 matches neither, so it falls to the retake message. Nothing suggests that gap is intended; a 1024 KB file is no worse than a 1023 KB one. I'll make both branches, for the first and the second image, use <= 1024 and update the size-rules comment. In the downscaling path, when the PNG is still over 1024 KB the code shows the retake dialog and returns, but firstBitmap or secondBitmap still holds the rejected image. A later save could then send it. Clearing the field before returning fixes that. While in measureImageSizeKb, I'll open the stream in try-with-resources so it is closed on both the success and the exception paths. Callers already treat the thrown exceptions as size 0, so that contract stays the same.

The upload method has three problems. First, it builds a new Volley queue on every call, and that queue is never stopped. I'll keep one requestQueue field, create it lazily, and stop it in a new onDestroy. That seems better than stopping the queue after each response, which would be awkward with the retry path that resubmits with inBufferFlag 2. Second, in the response handling the "pwChanged" check is a standalone if. It is followed by an if/else on "img not in buffer", so a pwChanged reply also reaches the else and shows the raw msg on top of the logout prompt. Making it a single else-if chain gives each message exactly one outcome. Third, the outer catch only calls e.toString(). If building the JSON throws, the progress dialog stays up and the save button stays disabled. I'll dismiss the dialog, re-enable the button and show a toast. I should check that progressDialog is always shown before that try, so that dismissing it is valid.

There are two small UI fixes. The fullscreen image dialog sets imageText2 to dateTime, a field, instead of the caption passed in as imageText. So every preview shows the same timestamp rather than the stamp for that photo. When createFirstImageFile or createSecondImageFile throws IOException, the catch is empty and the camera just doesn't open. A toast at least tells the user something went wrong.

Edge cases to keep in mind: if the insert fails, the random row's status must stay unchanged so the segment can be retried. A retake after an oversized PNG must start with a null bitmap. onDestroy has to cope with a queue that was never created.

Tests should cover these points. A forced insert failure must leave the status untouched and re-enable the save button. A file of exactly 1024 KB must be accepted through direct decode, and 256 KB must still be rejected. A pwChanged response must produce only the logout prompt. The preview caption must match the text passed in. Repeated uploads must reuse one queue.